The fragment that lists recovered videos in the recovery pager is called DorveTorFragment. The name says nothing about what the screen does, so anyone reading the click listeners, collectors and adapters that cast to it cannot tell it is the video screen. Please give the class a descriptive name that matches its role, and update every reference to it so the app builds and behaves exactly as before.

In this shared ClickListener, the catch-all else branch casts owner to DorveTorFragment. It reads its binding, and if the checkbox is checked it sets the title text, turns on the adapter's selectionEnabled, redraws the list, updates the selected count and re-applies setSelectionMode. Otherwise it calls clearSelection. That fragment is the video recovery page: RecoveryPagerAdapter creates it at position 1, which is the videos tab, and at any position outside 0 to 3. ResultCollector's else branch also comments it as the video recovery list. The opaque name is the whole problem, so I am renaming the class to RecoveredVideosFragment and keeping the package app.recovery.ui3.

This is a pure rename, and no behaviour should move. I keep each cast, each call order and the string resource id exactly as they are. I could also fold the repeated casts into one local, but that would mix a refactor into a rename, so I swap only the type. Everything that names the class has to change in the same step, or it will not compile. That covers DataScanningCollector, DialogDismissLambda, RecoveryDialogRunnable, ScreenActionLambda, ShimmerFlowCollector, ResultCollector, ItemLongClickListener, SelectionClickListener, RecoveryListCallback, RecoveryPagerAdapter, and FileListAdapter's viewType-3 constructor, along with any comments. Layouts or manifest entries that name the class probably need a look too. A test should confirm that the pager still builds a RecoveredVideosFragment at position 1, and that the checkbox path still selects everything and then clears the selection.